The ATM locator presenters still type their views against nested contract interfaces like AtmLocatorContract.View, but the contract package now exposes standalone view interfaces. AtmLocatorPresenter needs to use the standalone message view type so the module compiles and matches its sibling presenters.

AtmLocatorPresenter declares its view property, backed by LateInitProperty over the DelegateHolder viewState, as AtmLocatorContract.View, and attachView takes that same type. The contract package is moving away from nested View interfaces toward top-level view types. The flow presenter, the locations presenter and the value-prop presenters are all being moved to those types at the same time. Once the nested interface is gone, this file won't resolve its import.

The fix is to swap the import and both usages, the property type and the attachView parameter, to AtmLocatorMessageView. Nothing else changes: the lateinit origin and the order requirement between onOriginReceived and onStart stay as they are. I also need to make sure whatever calls attachView, probably the fragment or activity, now implements AtmLocatorMessageView. Existing presenter tests that mock the view should switch to the new interface. They should still confirm that reading view before attachView throws, and that it returns the attached instance afterward.